AddRecommandPage restores earlier selections onto the grid of recommended dishes in two places. It does this when the page builds its view and again when a fresh dish list comes back from the server. The two copies of the logic are identical, so any fix to how earlier picks are matched by name and given their state has to be made twice. One copy could easily drift from the other. Keep one definition of this behaviour so both paths always restore selections the same way, with no visible change for users.

Right now the view setup and the success callback each run the same nested loop. When checkedList is not null, it walks every entry of recommandList and every entry of checkedList. Wherever the names are equal, it marks the grid entry checked and copies the state from the earlier pick. In the view setup this happens before the AddRecommandGridAdapter is created. In the callback it happens after backResultDishList is appended and before adapter.notifyDataSetChanged() and the cache write. Having the loop twice is the whole problem. Neither copy is wrong today, but they can drift apart.

I'll move the loop into one private method on the page, markChecked(), working on the fields. Both call sites then call it at the same point they run the loop now, so the adapter is created, and the data set refreshed, after the marks are applied. I'm keeping the body exactly as it is: the null guard, the name comparison with equals, and no break after a match. With no break, if two earlier picks share a name, the later one's state still wins, and that ordering stays the same. A null name on a grid entry would still throw in both paths, just as now. Making it a field-based private method, not a static utility that takes both lists, keeps the call sites short and fits how the rest of the page reaches checkedList and recommandList directly.

This is a pure refactor, so there are no behaviour tests to change. A test worth having would open the page with a prior selection and check that the matching grid item shows as checked with the earlier state, both on first display and after the server result arrives.